Seven audio editing screens each have a test that opens the screen on a two-second tone and closes it without Back, then checks that the player and the audio focus are released. Each test copies the same setup, and only the bitrate test waits for the command the screen starts on opening to end. The others can tear the screen down mid-command and go flaky. These tests should share one consistent routine. Tests also need a short sample video to open.

Each "closing without Back" test registers the media store, writes a tone with `SampleMedia.tone`, registers it, and builds the activity with a "musicpath" extra. It then runs pause, stop and destroy and asserts on `player` and the focus listener. `AudioBitrateActivityTest` alone calls `idleUntil(() -> !activity.ffmpeg.a())` before destroying. The convert, cut, omit, split, speed and reverse tests destroy at once. Any command started at open is probably still running and racing the teardown.

I'll move the routine into one generic `SampleMedia` method that takes the screen class and the song file and returns the destroyed activity. The per-screen assertions stay in each test because the field names differ: `audioFocusListener`, `afChangeListener`, `focusListener`, `focusChangeListener`. The wait can't read a per-activity field, since only the bitrate screen is known to expose `ffmpeg`. Instead I'll poll `i.a(RuntimeEnvironment.getApplication()).a()`, which is probably the shared command runner the screens use. The name is unclear, so that still needs a look. If no command was started, the condition is true straight away and the wait passes at once. Returning `controller.get()` after destroy keeps `player` and the audio manager readable for the asserts. The callers then drop their `ActivityController` imports.

I'll also add a video sampler beside `tone`. It uses ffmpeg's `testsrc` at 160x120 and 10 fps plus a 440 Hz sine, encoded as mpeg4/aac with `-shortest`, so video screens have an input. The tests should still pin down that `player` is null and that the last abandoned focus listener is the screen's own.